In the apps settings dialog, pressing the confirm button with an empty field for the number of recent apps, or with a number too large for an int, crashes the settings screen. Such input should be rejected instead: nothing gets stored, and the dialog stays open so the user can fix the value.

Today the click handler in AppsSettings passes the text of aantalrecenteapps straight to Integer.parseInt and stores the result under "aantalrecenteapps" with editor.putInt. An empty string or a value past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes. The field probably limits input to digits, so those two cases are the realistic failures, but catching the exception covers any text parseInt rejects.

I'll wrap the parse and putInt in a try and return from onClick on NumberFormatException. That way editor.commit() and whatever closes the dialog after it never run, which is what keeps the dialog open. I'd rather not fall back to a default value, because that would silently overwrite what the user meant to enter. I'll add a comment saying why. A test should show that empty or overflowing input leaves the stored preference unchanged and the dialog still showing, while a valid number is still committed.